On the edit profile screen, the avatar never appears for users whose stored type and gender are capitalised, such as "Player" and "Male". The screen should show the avatar that matches the user's type and gender, whatever the case of the stored values.

ProfileActivity sets selectedUser straight from loggedUser.getType() and hands the gender to setAvatar, which switches on it. The cases and the type comparison use lowercase literals: "male" in the switch and "player" in "player".equals(selectedUser). Other parts of the app probably store capitalised values. The profile tab elsewhere displays "Player" and "Male" from the database. With those values no case matches, so Picasso never loads an avatar. I'll lowercase the type when assigning selectedUser and lowercase the gender inside setAvatar.

The other option is to rewrite every literal in capitalised form. That is brittle, because any other spelling still fails. Normalising at the point of comparison keeps the existing literals working. An open question is whether getType() or getGender() can return null, because toLowerCase would then throw. That needs a look.

A test should open ProfileActivity for a user stored as "Player"/"Male" and check that the avatar resolves to the player_male drawable.